Sharing a finished game reports the points and the move count in each other's places. Also, after choosing to solve a table, the board does not reliably show the solution, because it reloads before the solved bridges are stored. Both should show correct results.

In shareResult I pass the time, then mStatistic.getMoves(), then the points value to mSocialService.share. The share method probably expects points before moves, so the shared message swaps the two numbers. Putting the arguments in the expected order fixes it. I should check the signature to confirm the order, since both values are likely ints and the compiler cannot catch the mistake.

In the solve path, I call mGameService.saveBridges with a null callback and then call setTableId right away to reload. The save is probably asynchronous, so the reload can read the table before the solver's bridges are written, and the board shows the old state. Rather than wait on the save, I pass a completion callback that calls mGameService.loadTable for the current table id and hands the result to loadComponents. Then the reload happens only after the save has finished. A test should solve a table and check that every bridge reaches its expected weight once the looper is idle. It should also check that a shared result reports the points and the moves in their correct places.